The HLS download manager exposes its tracked rows as a property called `downloadGroups`, but it holds individual `DownloadEntity` rows, not groups. The name misleads anyone reading the query, removal, rename and listener code. The property should carry a name that matches what it holds, and every caller, including test cleanup, should use that name.

In `HlsDownloadManager`, `downloadGroups` is a getter that returns `pendingEntities`. `QueryDownloadsTask` hands it to callers as a `List<DownloadEntity>`. `discard` looks up a row by id in it and then removes the row. The rename path in `DownloadManager2` and `HlsEventListener.update` also search it by id. Each element is one entity with an id, status and path, so "groups" misdescribes it. The local `downloadGroup` variable in the rename code shows the old name already spreading. The fix is a rename to `downloadEntities`, which matches the backing `pendingEntities` and the `DownloadEntity` type. I could rename `pendingEntities` itself or drop the alias, but that would touch the manager's internals, and a public-facing name change is all that is needed.

No behaviour should change. Every use needs updating: the query and discard helpers here, the rename path, the event listener, and the per-test cleanup that clears the collection. Any other reference would fail to compile, which makes the rename easy to check. Existing tests that query, remove and delete HLS downloads should pass unchanged. A quick test could confirm that `discard` still drops the row from `downloadEntities` and notifies listeners.